On the post detail screen, swiping across the header picture moves the image counter but the picture itself does not change to the next or previous image. Swiping should show the matching gallery image in the header, so users can browse a post's photos.

The swipe handling in DetailImageTouchListener works out the direction from deltaX and wraps host.scrollY around the gallery size. It then checks host.placeholderIcon and loads the chosen URL into that view. The listener is attached to host.coverImage when the header is built, and that is the view showing the picture. For posts without images, the header uses a local TextView placeholder, not the placeholderIcon field. So placeholderIcon is probably null or unrelated to the header, and the swipe either returns early or loads into a view nobody sees. The fix is to check and load into host.coverImage, the view the user is actually swiping.

The subtitleText update and the 1-based position label stay as they are. I still need to confirm that the host's fields are named coverImage, scrollY and subtitleText, since the detail-building code uses those names. A test should cover three cases. A left swipe from index 0 loads gallery item 1 into coverImage and shows "2/N". A right swipe from 0 wraps to the last item. A post without a coverImage returns without loading anything.